In the order list, pagination goes wrong when a load-more request returns nothing usable or fails. The page counter keeps advancing and the footer keeps spinning, so later scrolls skip pages or hang. The list should stop loading cleanly and retry the same page next time.

The request callback in the order fragment handles a success that contains data by notifying subscribeAdapter, setting the xListView result to -1 and stopping load-more. The success branch has no else, though. When that inner condition fails, nothing happens: the footer is never stopped, and `page`, which was probably incremented before the request, stays advanced. onError only restores the button flag and dismisses the dialog. It never calls onLoad or stopLoadMore and never rolls back `page`. The last callback, which already stops load-more, also leaves `page` where it is.

I will keep the existing structure and make each path undo its own increment. The empty branch decrements `page`, sets result -2 and stops load-more. I am unsure -2 means "no more data" to xListView, so that needs checking. onError calls onLoad and stopLoadMore, then decrements `page` only when it is above 1, so a failed first load does not drop it below 1. The last callback gets the same guarded decrement. A test should check that a failed or empty load-more leaves `page` unchanged and that the next scroll requests that same page again.